In the reset-password screen, the request methods for resetting the password and sending the SMS code each store the HTTP helper in a local variable named `fh` that is used exactly once. Remove this clutter so the two request paths read more directly, with no change in behaviour.

Both request methods build a `b_2` parameter set and log a marker. They then create a `d_2` and assign it to a local `fh` only to call `c` on it right away. The call passes the endpoint URL with the parameters appended, a null argument, and either `ResetPasswordCallback(this)` or `SendCodeCallback(this)`. The variable is never reused. I'll call `c` directly on a freshly constructed `d_2`. That keeps one instance per request, the same as now, so no shared-state question comes up. It also avoids promoting the helper to a field, which would change lifetime and reuse semantics for nothing.

The URLs, the null second argument, the callbacks and the logging all stay exactly as they are. This is purely structural, so no new test is needed. Existing behaviour, one request per call to the right endpoint with the right callback, should still hold. Other call sites in the project probably follow the same pattern and still need a look.